When a returning user signs in with their phone number on a fresh install, the profile comes back from the server with height and weight swapped: someone 170 tall and 65 heavy ends up with height 65 and weight 170. Their measurements then look wrong and anything computed from them is off. After re-login, height and weight should land in the right fields. The restore test should also check that the last name, which a profile edit sets, comes back along with the first name.

In handleVerifyOtpResponse, when OTP verification returns an existing user, the code copies the profile fields into locals. It assigns user!!.weight to height and user!!.height to weight. Age, gender, email and the rest are read straight across, so only these two are crossed. The fix is to read each field into the local of the same name. That is safer than swapping them later, where they are saved, because the save code probably expects the names to mean what they say.

The current restore test, returningNumberGetsItsProfileBackAndOpensTheDashboard, only asserts the dashboard activity, the user id and the first name after a cleared-preferences sign-in. That is why the swap went unnoticed. I'll keep the existing sign-in as "Asha", whose seed data is height 170 and weight 65, as I note beside it. I want the two values to differ, because equal values would hide a swap.

Before clearing preferences, I'll set a last name of "Rao" through ApiService's updateUser with a UserModel carrying the user id. That mirrors a profile edit, and it runs in runBlocking on Dispatchers.IO since it is a network call. After the second sign-in, I read the stored UserModel via GlobalData.getUserModel, plus KEY_USER_FIRST_NAME and KEY_USER_LAST_NAME from SharedPreferencesHelper. I assert them together as one list of first name, last name, height and weight, so a failure shows every field at once. I still need to confirm that height and weight come back as strings, to match "170" and "65".